When the time-bucket screen for a department is recreated, for example after a rotation or after the process is killed in the background, it loses its department code and name. The header title and the data loading then break. The screen should come back showing the same department.

In onCreate, a fresh start reads deptCode and deptName from the intent extras. A recreated start only calls Bundles.restoreInstanceState. The activity also overrides onRestoreInstanceState, but that override calls Bundles.saveInstanceState into the incoming bundle. That happens after onCreate, in the restore path, so nothing is ever written while the activity goes away. On recreation the bundle has nothing useful in it, and deptName is probably null by the time HeaderView sets the title.

I'm replacing the onRestoreInstanceState override with onSaveInstanceState. It keeps the Bundles.saveInstanceState call and also puts deptCode and deptName under explicit keys. In the else branch of onCreate I read them back right after Bundles.restoreInstanceState. I write them explicitly because I can't be sure Bundles covers these fields, so I still need to check how it picks what to save. The title is set after the branch, so it works on both paths. A test should recreate the activity and check that the header title and the loaded department still match the original extras.